The IPv4 text field class has a few spots with throwaway local variables that are assigned once and then returned or passed on at once, plus a redundant String cast in the paste error message. These clutter the code and draw static-analysis warnings. I want them tidied as part of the project-wide cleanup, with the field behaving exactly as it does now.

In paste, a legal paste copies the cast value into a local `paste` just to hand it to setIp. The error branch casts pasteValue to String again inside a string concatenation, where the cast does nothing. getIp builds its result into a local `ip` and returns it on the next line. The document-change handler stores super.getText() in a local before passing it to putClientProperty("text", ...). None of these locals is reused, so I can inline each one. The same pattern is being removed across the project: the serial socket's debug print, the icon loading in the client view, the InetAddress creation in the parser, the format-digits helper, and the varargs getConstructor call.

I need to keep behaviour identical. The paste still casts once for setIp, which matters because setIp takes the cast value. Concatenating pasteValue without the cast calls its toString, and for a String that gives the same text. The getIp result is still the text with spaces stripped, and the client property still receives the raw formatted text. Existing tests for paste, getIp and the "text" client property should pass unchanged and need no new ones.